The service-terms update logic no longer builds against the current ConfigManager and Account APIs. It still calls getter methods for the service-terms config, the terms and privacy URLs, and the current-user flow, but those values are now read as properties. The calls need updating so the app compiles again, with the update prompt behaving exactly as before.

In `contentIfNeeded` the manager returns early when `App.isCn()` is false. It reads the service-terms config through `ConfigManager.getServiceTermsUpdate()`. It takes the accepted version from `Account.getCurrentUserStateFlow()` when logged in, or from `PxDataStore` otherwise. The links list calls `ConfigManager.getTermsURL()` and `getPrivacyURL()`. ConfigManager probably now exposes these as Kotlin properties (`serviceTermsUpdate`, `termsURL`, `privacyURL`), and Account exposes `currentUserStateFlow`, so the method-style calls no longer resolve. Other call sites across the project are being moved to property reads the same way, for example `creatorCenterURL` and `isRemoteConfigReady`.

I only switch to property access. I don't add compatibility getters back, because that would keep two ways to read the same value. The logic stays the same: the null and disabled early returns, the `as? User` cast, and the fallback to the stored version when logged out. `Account.isLogin()` stays a function call here, which still works. A test should check three things. A disabled or missing config yields null. A logged-in user's accepted version comes from the user flow. The two links carry the configured terms and privacy URLs.